An order's header addresses are not yet available as parties to the order panels, so the panels cannot list the recipient, sender, delivery and billing addresses of an order. Order should return them in a stable, address-type order. It should also be able to restrict the list to the addresses the user may maintain, since some panels only show editable entries.

Today Order only hands out the header's address model through getAddressesModel, which returns header.getAddressModel(). Nothing gives the panels a ready list of parties. The basket model interface now asks for one, with an includeRead switch, so Order has to implement that. Address now implements OrderAddress and OrderPartyInterface, so I can return the existing Address objects from the header's AddressList directly instead of wrapping them. Wrappers would duplicate state and could drift from what the address editing writes back.

I build a fresh ArrayList so callers cannot change the underlying address list. I keep an address when includeRead is true or address.isEditable() holds, then sort by getSortOrder. List.sort is stable, so addresses with equal sort order keep their list order, and an empty address list gives an empty result. One thing still needs a look: OrderAddressRecord.getAddress(n) sets the selectable/shown order options before returning an address. Iterating getAddresses() may bypass that and leave the defaults in place. Tests should check that non-editable addresses are dropped without includeRead and kept with it, and that the result is ordered by sort order.